Calling runOnMainBlocking from the main thread with a positive delay does not behave as documented: the caller probably hangs, or the task never runs. It should wait out the delay, run the task, and return, as it does on any other thread.

Today runOnMainBlocking passes the delay straight to runNowIfOnMain. When that returns false, it wraps the runnable in a BlockingTask and calls getHandler().enqueueBlocking. I still need to confirm what runNowIfOnMain does with a nonzero delay. My guess is that it only runs inline when the delay is zero. If so, a main-thread caller with a delay ends up blocking the main looper while waiting for a task queued on that same looper, which would deadlock.

I prefer to handle this in the method rather than reject the call or silently drop the delay, because the method promises both the delay and blocking. When the caller is on the main looper and delayMills is greater than 0, I sleep for the delay with SystemClock.sleep, set delayMills to 0, and let the existing runNowIfOnMain path run the task inline.

Edge cases:
- Zero or negative delays, and calls from other threads, follow the current path unchanged.
- Sleeping on the main thread freezes the UI for that time, so long delays are the caller's responsibility.

A test should call the method on the main looper with a delay and check two things: the runnable has run before the call returns, and at least delayMills has elapsed. It should also check that calls from other threads behave as before.